The settings screen fragment does not build: it gets its host activity through a call that Fragment probably does not provide. That breaks the settings tab's bedtime-reminder row, the feedback row and the reminder label. It should use the usual way to reach the host activity so the screen compiles and works again: open the reminder screen, start a feedback mail, and show the reminder state.

SettingFragment gets its context in four places through getLifecycleActivity(). Two are in click listeners: one starts BedReminderActivity and one calls ShareUtil.feedback. Two are in updateUi, which reads the alarm state and alarm time through SharedPrefsUtils. That name probably does not resolve on androidx's Fragment. The other fragments in the app, such as MixListFragment, reach their host with getActivity() or requireContext(). So the fix is to swap each call for getActivity(), and nothing else in the class has to change. I pick getActivity() over requireActivity() because it is a one-for-one swap and keeps the nullable behaviour the calls already expected. The click listeners only fire while the fragment is attached, so there they get a real activity.

updateUi is less clear. If anything calls it after the fragment is detached, getActivity() returns null and the preference lookup would fail, so I still need to check who calls it. The label logic stays as it is. A missing alarm state counts as off, and a missing time becomes an empty string. A test should check three things: tapping the reminder row opens BedReminderActivity, tapping feedback launches a mailto intent, and with no saved preferences the label shows the "off" text.